The guest login and account login handlers in the SDK login screen each build their own anonymous result callback. The two callbacks do the same thing: on success they hand the result to the shared login handler, and on failure they dismiss the loading dialog. This duplication should go, so that both login paths share one callback and a later change to it affects both.

Right now the guest-login branch of the click handler calls INDORequest.guestLoginWithURL with an inline ResultCallBack. Its onSuccess calls handleLoginResult(result, null, null) and its onFailure dismisses mmLoading. The account-login path calls accountLoginWithURL with a second inline callback. That one does the same work, except it passes the account and password it read from the input fields. Apart from those two arguments the callbacks are identical. I'll pull them into a private method, loginCallBack(account, password), that returns the callback. Guest login will pass nulls and account login will pass its credentials. A field holding a single shared callback won't work, because the credentials differ per call and must be captured at request time.

The account and password are already effectively final locals, so capturing them as method parameters keeps the closure legal and the behaviour the same. No other file needs to change. A test should check that guest login still reaches handleLoginResult with null credentials, that account login passes the entered values through, and that a failure on either path dismisses the loading dialog.